Method tracing across the app goes through an in-house `MethodTracer` helper, and its entry and exit calls are spelled several ways: enter/exit, begin/end, and d/g. We want method timing to show up in Tencent Matrix's trace tooling instead. That means every instrumented method should report its entry and exit through Matrix's `AppMethodBeat` with its existing numeric id. This includes the reset-password confirm screen, view models, generated route injectors and Kotlin objects. Once done, traces are collected in one place and no code depends on the old tracer.

Right now every instrumented method in this fragment opens with `MethodTracer.enter(id)` and closes with `MethodTracer.exit(id)`. The ids are fixed integers: 10570 in `isInputValid`, 10606 in `resetPassword`, 10584 in `onClick`, 10561 in `onDestroyView` and 10548 in `onViewCreated`. Some methods also nest an inner pair. The `onChanged` observer opens 10807 and then 10806. In `onViewCreated`, the 10554 pair wraps the keyboard listener registration and sits inside 10548. Each early return carries its own exit call.

The need is to feed Matrix's method-beat tracer rather than our own. The old helper also has no single vocabulary. Elsewhere I see `begin`/`end` in the rocket glow listener and `d`/`g` in two of the ARouter autowired injectors, on top of enter/exit. Matrix has exactly two calls, `AppMethodBeat.i` on entry and `AppMethodBeat.o` on exit. So every entry spelling becomes `i`, every exit spelling becomes `o`, and the import moves to `com.tencent.matrix.trace.core.AppMethodBeat`.

I'm making this a one-to-one substitution. Each call stays where it is and keeps its id. I'm not restructuring the methods around try/finally or a wrapper. The ids probably map to method names somewhere in the trace setup, so renumbering would break that mapping. Moving calls would also change the timed span. A mechanical swap keeps the runtime behaviour of the fragment identical apart from which tracer receives the beats.

The exit paths need care because each one must still pair with its entry.

- `isInputValid` has two returns, and each keeps its own exit.
- In `resetPassword`, the offline branch exits 10606 before returning.
- When `Integer.parseInt` throws `NumberFormatException`, the catch only logs and falls through to the final exit, so that path stays balanced.
- In `onChanged`, the null-response branch closes 10806. The non-null branch closes 10806 after the success or error handling. Both then close 10807.

I'll keep all of those exactly as they are so nesting stays intact.

Beyond this file, every Java and Kotlin source that imports the old tracer has to switch. That includes the generated `$$ARouter$$Autowired` injectors, Kotlin `object` initializers like `Language` and `CatGrpcChannelTest`, and `SpeedConfigBean`. Whatever produces those injectors probably needs a look, so a regeneration doesn't bring back the old calls. The build will need the Matrix trace artifact on the classpath if it isn't already. I also need to confirm nothing still references `app.trace.method.hook.core` once all files are converted.

For tests, the key check is the build plus a search for leftover `MethodTracer` references. Behaviour is pinned by checking that `i` and `o` balance per id on every path. The cases are:

- `isInputValid` returning true and returning false;
- `resetPassword` when offline;
- `resetPassword` with a non-numeric verify code;
- the observer with a null result and with a non-null result.